The recharge screen, and several other activities that switch between fragments, call the fragment manager, fragment transactions and EventBus through single-letter methods such as a(), b(), c() and d(). Nobody can tell from reading whether a call begins a transaction, adds, hides, shows or commits, or whether an event is posted or posted sticky. These calls should use the libraries' real public method names, with the screens behaving exactly as they do now. Until then, the navigation code is hard to review and change safely, and probably does not build against the published libraries.

Each show method in this activity follows the same pattern. It opens a transaction with fragmentManager.a(), and if the target fragment is null it creates it and calls a(R.id.fl_content, fragment). Otherwise it calls c(fragment). It records the fragment with pushFragment, calls b(...) on every other non-null fragment, and ends with a() on the transaction. The back handler posts an AccountUpdateEvent with action 1 through EventBus.getDefault().c(event) and finishes. Otherwise it runs fragmentManager.a().b(currentFragment).c(targetFragment).a() and removes the current fragment from fragmentStack by reference.

The trouble is that these names say nothing. a() means "begin" on the manager, "add" when given a container id and a fragment, and "commit" when called on a transaction with no arguments. The same letters show up in ActivityMain, ActivityInvestment and ActivityChangePhone, so I read each call in context. The mapping is: manager a() is beginTransaction, the two-argument a is add, b(fragment) is hide, c(fragment) is show, and the no-argument a() is commit. On EventBus, c is post, d is postSticky and b is unregister. PushManager.a().a(context) becomes getInstance().initialize(context).

I am renaming call by call rather than pulling the repeated hide-everything-else blocks into a shared helper. The code invites that: six methods differ mainly in which fragment they show. But merging them now would change two things in one step. Some methods put pushFragment before the hides and others after, and showBankCardListFragment and showRechargeSuccessFragment hide some fragments before adding the target. I keep every call in its current order so the only difference is the names.

The important edge is that the no-argument terminal call is not the same everywhere. In this file every transaction ends with a(), which is commit. In ActivityMain the tab switches end with b(), which is commitAllowingStateLoss. If I mapped both to commit, the main tabs would start throwing when switched after state is saved. If I mapped both to commitAllowingStateLoss, I would quietly weaken the recharge flow. Likewise, the back handler's event has to stay a plain post and not postSticky. ActivityMain uses the sticky variant for MessageCountChangedEvent, and mixing the two would leave a stale AccountUpdateEvent for later subscribers. The rest stays as it is: the "充值记录" button is still enabled only after the recharge form is shown, the success fragment still triggers finish on back, and removal from fragmentStack is still by reference.

Besides this activity, the same renaming has to go through ActivityMain, ActivityInvestment, ActivityChangePhone and probably other BaseFragmentActivity subclasses that drive fragments this way. BaseFragmentActivity itself owns the fragmentManager and fragmentTransaction fields, and its declared types still need a look to make sure they are the support-library classes whose public names I am using. Any remaining single-letter calls on EventBus or PushManager elsewhere need the same treatment. Imports still need a look too.

A test should check that after each show method exactly one fragment in fl_content is visible, namely the one just pushed. It should check that a second call to the same method shows the existing instance instead of adding a new one. Back navigation from confirm to recharge should hide confirm, show recharge and pop the stack. Back from the success fragment, or with a stack of one or fewer entries, should post one non-sticky AccountUpdateEvent with action 1 and finish the activity. A check on ActivityMain should confirm that tab switches still tolerate a saved instance state.